After an upload finishes on the upload trace screen, the stored "last uploaded file" name is the previous upload's name, not the one just completed. Pressing upload more than once also seems to stack listeners, so completion handling runs repeatedly. Persist the correct name, handling each completion once.

In onUploadComplete I persist lastUploadTraceFileName through UploadTraceStore.saveLastFileName, but only afterwards assign event.mFileName to that field. So the store always receives the name from the previous completion (or whatever was loaded at startup), while the screen shows the new one. The store and the screen drift apart by one upload. Reordering the two statements would work too, but saving event.mFileName directly states the intent plainly and no longer depends on statement order.

The click handler on btnUpload subscribes to EventBus for UploadTraceFileCompleteEvent each time it is pressed. It overwrites uploadDisposable without disposing the earlier subscription, so old subscriptions stay alive and each completion fires onUploadComplete once per earlier press. Disposing the existing uploadDisposable before resubscribing keeps exactly one observer. A test should check two things: after a completion event the stored name equals event.mFileName, and after two button presses a single event triggers onUploadComplete only once.